Code that builds the lineup empty states has to keep up with the new argument names on `LineupEmptyState` and `LineupCta`. Those constructors now take `textResId` instead of `title` and `labelId`, `iconResId` instead of `iconId`, and `type` instead of `ctaType`. The navigation, header, live and error empty states still use the old names, so they no longer build. The rename makes it clear that these arguments hold resource ids and not ready text. The callers need to compile again, and the four states must look and behave exactly as they do today.

This file builds four `LineupEmptyState` values through private lambdas: `createNavigationItem`, `createHeaderItem`, `createLiveItem` and `createErrorItem`. Each passes a title resource and, for most of them, a `LineupCta` with a label, an icon and a click listener. The error state also sets its CTA type to `LineupCtaType.ERROR`. The live state builds a CTA only when `isTv` is true and takes the else branch otherwise. The problem is that these classes now use new argument names. The empty state's title becomes `textResId`. On the CTA, `labelId` becomes `textResId`, `iconId` becomes `iconResId` and `ctaType` becomes `type`. Every named-argument call here has to follow the new names.

I am only renaming, so I keep every value exactly as it is. That covers the string resources, the icon sources from `ColorIds2` and `DimenIds`, the `ButtonLabels` entries, the listeners that call `onNavigationClicked`, `onLiveClicked` and `onErrorClicked`, and the TV-only branch with its comment. I thought about switching to positional arguments so later renames would not touch this file. I decided against it because named arguments stop the text id and icon id from being silently swapped, since both are probably plain ints. The icon ids come from oddly named holders such as `ColorIds2` and `DimenIds`. That is unclear to me, but I leave it alone because it is not part of the rename.

Other callers of `LineupEmptyState` and `LineupCta` elsewhere in the project probably need the same update, and that still needs a look. A test should check that each builder still produces the same text id, icon id, CTA type and listener behaviour as before. It should cover the error state keeping `LineupCtaType.ERROR` and the live state having a CTA only when `isTv` is true.